Several public fields on GameLogic have names that do not match what they hold. `difficulty2` is really the phase of a screen transition. `animState` is the id of the dialog on screen, or -1 when none is shown. `selectionFlags` holds the per-level results. `currentHash` holds the current outfit. Tests that wait on these fields or assert on them read as nonsense, which makes failures hard to understand. I want these fields, and the related private ones, named after what they mean. The test suites should read correctly afterwards, with no change in game behaviour.

The system-job tests reach straight into GameLogic fields. They wait for `l.state == 1 && l.difficulty2 == 0` to know that play has resumed. They check `l.animState != -1` to know that a tutorial dialog is open. They compare the saved profile against `l.selectionFlags` and `l.currentHash`. The field comments in GameLogic say what these actually are. `animState` is "-1 when no dialog is shown", and values 95 to 99 are the name-entry steps. `selectionFlags` is a per-level table where a first int of -1 marks an unused slot. `currentHash` holds one value per outfit slot. The names say nothing of this, and `difficulty2` is the worst, because every "has the transition finished" wait goes through it.

I rename the fields to match their meaning. `difficulty2` becomes `transitionPhase`, `animState` becomes `shownDialog`, `selectionFlags` becomes `levelResults`, and `currentHash` becomes `currentOutfit`. The new outfit name also sits well next to the existing `savedOutfit`. While I am in GameLogic I also rename the menu tables `itemStates` and `itemIds` to `menuTable` and `menuItems`, because the comment above them already calls them the menu table. `bestTimes` becomes `fallingCells`, because its comment says it holds cells still falling. The cell-layout constants and a few private fields are misnamed too, so I fix them in the same pass. I do this as a rename only. Adding accessor methods or comments while keeping the old names would leave the tests just as misleading.

The type system covers most of the follow-on work. Every direct use of the public fields stops compiling until it is updated. That includes SystemJobsTest, ProfileJobsTest, which asserts dialog ids 95 to 99 through `animState` and pokes level results directly, and GameHarness, whose `at()` and `settle()` checks read `difficulty2`. The one spot the compiler will miss is GameHarness's `selectedText()`. It fetches the private `itemIds` by reflection through a string name, so that string has to change to "menuItems" at the same time, or the harness fails at runtime. I still need to search the project for any other reflective lookups or string mentions of the old names.

`describe()` in the harness prints labels such as "difficulty2" and "animState" in its diagnostic text. Those labels should follow the new names so that failure messages stay readable. The numeric values and conditions stay exactly as they are. Only identifiers change: the 60- and 200-frame limits, the -1 sentinel and the 0x40000 flag checks are all untouched.

In SystemJobsTest the edits are mechanical. The language-restore test compares `levels` and `outfit` against the renamed arrays. The music and pause tests, the orientation-guard test, `waitForPlay()` and `closeDialog()` now wait on `transitionPhase == 0` and check `shownDialog`. The fresh-profile check compares the 32-entry level array and the outfit values {0, 20, …, 140} against the new names.

No new test is needed, since behaviour must not change. The existing suites are the check. The profile save and restore assertions, the transition waits and the dialog open/close checks should all pass unchanged under the new names. The harness's `selectedText()` is the piece that exercises the reflective lookup, so whatever runs it confirms the string rename.